The binding classes for the rules header item and the other data-bound layouts can only receive their view model through the typed setter. Generic code holding a plain ViewDataBinding therefore cannot bind a view model by variable id. Binding by id should work the way data binding normally expects it to.

In ItemRulesHeaderBindingImpl, setViewModel registers the view model as local field 0 via updateRegistration. Since flag 0x1 appears in every mask, a new or null view model rereads everything. However, the class has no setVariable override, so a caller that only holds a ViewDataBinding has no way to pass a RuleHeaderViewModel in. The base class contract probably leaves such a call unhandled, so shared adapter or helper code that binds by id cannot reach this binding at all.

My plan is to override setVariable. It compares the id against BR.viewModel and, on a match, casts and delegates to setViewModel, then returns true. Any other id returns false, so the id is reported as unknown. Routing through setViewModel reuses the existing registration and dirty-flag path and avoids duplicating that logic. A wrong object type passed under the viewModel id will throw ClassCastException, which is the usual behaviour for this pattern.

I need the same override on the sw600dp variant and on ten other binding classes in the package, each casting to its own view model type. Each also needs the BR import. A test should check three things: setVariable(BR.viewModel, vm) returns true and has the same effect as setViewModel; passing null clears the view model; and an unrelated id returns false.